The data class for one book with its chapters is called Score, which hides what it holds. It stores an id, a title key and chapters, not a score. Readers confuse it with real scoring code such as ScoreBoard and ScoreRule. It should carry a name that says it is a book, and callers such as the leaderboard selection screen should keep working unchanged.

The class in com.lorvilor.komj.data has a comment that already calls it "one book with its chapters", and ChapterTitles hands instances out through getBooks and getBook. Yet the type is named Score. In SelectLeaderboardActivity, the list fetched into books is cast to List<Score>, and each entry's getTitle is used to fill bookNames. onRowSelected casts the row's item to Score to get its id for openBookLeaderboard. The name clashes with the scoring classes and misleads anyone reading these loops. I rename the type to Book and update every import, cast and signature that refers to it.

A deprecated alias or subclass could ease the move, but the class is internal to the app, so a clean rename is simpler. I leave local variables such as score alone for now, since behaviour does not change. The other users need the same edit: ChapterTitles, ScoreRule, MinStreakRule, MedalsActivity, the chapter activities and QuestionFactoryTest. The existing tests only need to compile and pass with the new name.